Screens at the end of sign-in decide whether to go back to the under-login page or close by reading a status kept on the page-side LoginState. Where the flow returns is a property of the sign-in flow, not of the page. This decision should come from the flow itself, so there is a single source of truth, and the current behaviour should stay the same.

Right now goToLoginOrExit checks LoginState.getInstance().getLoginStatus(). When it is 0, it starts the UNDERLOGIN page. For any other value it calls activity.finish(). ThirdPartyLoginHandler.navigateToNextPage and the back-key handling in PhoneBindPhoneNumberUI make the same check. LoginState describes itself as page-side state, but its loginStatus field encodes where the whole flow ends. That is flow information kept in the wrong place. I could leave a mirrored value on LoginState and keep it in sync, but two copies of one fact tend to drift. So I am dropping loginStatus from LoginState and asking LoginFlow for its login action at all three call sites.

The 0-versus-non-zero meaning has to stay exactly the same. The UNDERLOGIN branch and the finish branch are unchanged. Whatever used to set loginStatus probably now needs to set the action on LoginFlow instead, and I still need to check that. I also need to confirm this file can see LoginFlow once the LoginState import is gone. Tests should pin down three things. With action 0 the under-login page is started. With a non-zero action the activity finishes. In the bind-phone page, the back key is consumed only when the action is 0.